The codebase has many redundant casts, such as casting to String values that are already String-typed. They clutter the code and set off compiler and IDE warnings. I want them cleaned up across the project so warnings fall and the code reads more plainly, with no change in behaviour.

In this file, two loops walk the keys of `fru`. Each one casts `fru.get(key)` to String, once when storing FRU values and once when building JDOM elements. The cast is only redundant if `fru` is already declared with String values, so I still need to confirm that the collection is typed like that. Other files have the same pattern: casts on `get` from maps or vectors that are already typed, `(String)"on"`, `(int)0` and similar. This is a sweep across the project, not a fix local to this file.

Where the cast is truly redundant, dropping it changes neither the bytecode's meaning nor the runtime behaviour. I am deliberately leaving the `(String)` casts on `Enumeration.nextElement()` in place. Those enumerations are raw, so removing the cast would break compilation. Typing them would be a separate change. The check that matters is a clean compile with fewer redundant-cast warnings. Any existing tests around FRU storage and XML output should still pass unchanged.